The feedback dialog's views describe the user's "do you like the app" answer with their own choice type. The prompt state and its callbacks hold the answer as a different type with the same two values, "love it" and "not really". The screen therefore cannot be wired straight to the state: the selected answer and the callbacks do not line up without converting at every boundary. The views should use the same answer type as the rest of the prompt, so the dialog can be hooked up directly. Highlighting, labels and layout must stay exactly as they are.

Today every composable in this file speaks in terms of `FeedbackChoice`. `FeedbackScreen` takes `onAnswerSelected` and `onSubmit` as `(FeedbackChoice) -> Unit`. `FeedbackPanel` receives the current `choice` as a nullable `FeedbackChoice`. `FeedbackOption` and `ActionButton` each carry a `target` of that type. `RatingPrompt` passes `FeedbackChoice.LoveIt` or `FeedbackChoice.NotReally` up through its callback. The logic is simple: an option is selected when `choice` equals its target, and `FeedbackOption` picks the accent colour only when it is selected and the target is `LoveIt`.

The problem is that the prompt state now exposes `selectedAnswer` as a `MutableState<TrustpilotAnswer?>` and keeps `reportedA1Answers` as a set of `TrustpilotAnswer`. The new `TrustpilotAnswer` enum in `app.review3` has the same two constants, `LoveIt` and `NotReally`. Its doc comment even says the views call it `FeedbackChoice`. So the state and the views hold the same concept under two names. `TrustpilotCallback` is also tested with `TrustpilotAnswer` values, so anything wiring the screen to the state would need to translate back and forth.

I could keep `FeedbackChoice` and add a small mapping at the call site where the screen is built. I could also declare a typealias. A mapping is a second place to update if a third answer ever appears, and it adds a conversion that has no real meaning. A typealias would hide the mismatch but leave two names for readers to reconcile. Since the two enums line up constant for constant, the cleanest move is to change the signatures and references in this file to `TrustpilotAnswer` and change nothing else. The nullable `choice` stays nullable, which matches `selectedAnswer` being `TrustpilotAnswer?`. That way the state's value can be passed in directly.

Behaviour must not move. Because the constants keep their names, every equality check maps one-to-one. That covers `choice == TrustpilotAnswer.LoveIt` for the selected flag and `target == TrustpilotAnswer.LoveIt` for the accent colour. Each button keeps its string resource, icon, colour and offset. The null case, where nothing is chosen yet, still leaves both options unselected and in the faint grey. The colour comment about LoveIt and NotReally still reads correctly.

Beyond this file, callers of `FeedbackScreen` probably pass lambdas typed on `FeedbackChoice`, and those need to follow. Whether `FeedbackChoice` is still used anywhere after this, and can be deleted, still needs a look across the project. If this file is not in `app.review3`, it will need an import for the new enum. The state class's getters and `onStarted` are being added at the same time, so the screen's wiring should use `selectedAnswer` rather than any older field.

For tests, the callback test already pins the key contract: selecting `LoveIt` twice and then `NotReally` forwards only two answers and leaves `NotReally` in the state. For the views, a Compose test that sets the state's answer to `LoveIt` and checks that the option reports selected would catch a mismatch between the views' type and the state's. So would one confirming that a tap delivers a `TrustpilotAnswer` to `onAnswerSelected`. Beyond that, compilation of the callers is the main guard, since the change is a pure type rename.